The generated form classes name their first constructor parameter, the root Form, inconsistently. Depending on the class it is called context, prF, owner or _super. _super reads like a keyword. owner is easy to confuse with the parent Section. That makes the constructors harder to read and compare. Every page and group constructor should use one clear name for the form root, with no change in behaviour.

Right now the Afstemningsgruppe group for BPR510 takes its Form as context. It passes that to super, to the other constructor it delegates to, and to each of its four subNode fields (StandardCurrency, GetAccountsAndValueOnRowManager, the second StandardCurrency, StandardString). Sibling classes use other names for the same thing: prF in the BPR230 group, owner in Page__BPR920__sid1, _super in Page__BSNOTE510__sid1. In BPR920 the name owner collides in meaning with the Section parent. I'll use formRoot everywhere, because it says what the object is: the form at the root of the tree, separate from the immediate parent.

This is only a rename. The delegation order, the null name array followed by the single-element name assignment, the field ids 49, 51, 58 and 61, and the subNode count of 4 all stay as they are. I need to replace every use inside each constructor body. A missed one would not compile, because the old identifier would no longer be declared. The same edit has to go through the other generated pages and groups, and whatever produces these classes probably needs the same parameter name so regenerated output stays consistent. No new test is needed. Compiling the classes and running the existing form-construction tests should confirm the subNode trees come out unchanged.